When a server redirects a download with a Location that begins with a slash, such as "/moved.bin", the app fetches the wrong file and the download fails. It should fetch the file from the server's root, so redirects like these complete normally.

After reading a redirect, the code strips a leading '/' from redirectUrl whenever the URL is longer than one character. The code that later builds the next request from redirectUrl probably treats a URL without the slash as relative to the current path. So a redirect from /files/go to "/moved.bin" likely ends up requesting /files/moved.bin and gets a 404. The fix is to drop the stripping and keep the slash, so a host-rooted Location stays host-rooted. I still need to check that the resolving code handles a leading slash correctly.

Two other problems sit on the same error path. The catch block sets connection to null without closing it, so I close it first with App.closeConnection. Also, the catch around getResponseCode swallows every exception, including real I/O failures. I will rethrow IOException so those failures reach errorMessage, and keep ignoring other exceptions.

The test requests /files/go?to=moved.bin. It should see "Download complete" and a saved moved.bin that holds the bytes served at /moved.bin.